In a live room, the diamonds gift dialog checks the balance and sets the sender from the activity's general user accessor. The room code is moving to a room-scoped user, so the affordability check and sender ID should come from that same user the rest of the room uses.

Right now trySendGift in DiamondsDialog tests activity.getUser() for null and compares its getcCurrency() against gift.getPrice() * num. It sends only when the balance is at least that total; otherwise it shows the not-enough-currency confirm dialog. The send path then fills GiftAction.setFrom from getUser().getUserId(). The other gift and board code is moving to getRoomUser(). This covers the balance writes on "cCurrencyUpdate", the local deductions after sofa and guard purchases, and the sender ID. If this dialog keeps reading getUser(), it can check a balance that those paths no longer update. It could then wrongly block a send or let one through.

I am switching both reads to getRoomUser() rather than mirroring updates into both objects. One source of truth is simpler. The null check stays, so a missing room user still gets the recharge prompt. Null is probably still possible before login. The >= comparison is unchanged, so an exact balance is still enough. A test should pin down three things. A balance that exactly covers price × num sends. One unit short prompts. The sender ID matches the room user.